In the message rule editor, asking the AI knowledge lookup for a query does nothing useful. A fetch only starts when a non-idle state is already present. When it does start, the state is set back to idle, so the UI never shows that a fetch is running and repeated requests are not held off. Wanted: a lookup starts whenever none is in progress, the editor shows it as running, and a second request made while one runs is ignored.

Right now the handler for the query action reads `knowledgeFetch` from the `RuleEditorUiState` held in the view model's mutable state. It only proceeds when that value is not `KnowledgeFetchIdle`. It then writes `KnowledgeFetchIdle` through the compareAndSet loop before launching the `MultiLambdaContinuation` coroutine. The guard and the write are both wrong. An idle editor never launches, and any launch leaves the state idle, so nothing blocks duplicate launches and the UI has no running indicator. The comment above the check describes this same inverted logic and needs rewriting too.

I'll make the guard skip only when the state equals `KnowledgeFetchRunning`. The loop will set `KnowledgeFetchRunning` before the launch, so the UI can show progress and a second tap while one fetch runs is a no-op. The retry loop stays as it is, because the copy is rebuilt from the freshly read value each time.

The coroutine's success and error paths write `SuccessNotice` and `ErrorNotice` through `RuleEditorUiState.copy` with the same mask, 12287. I still need to confirm that this field is the one leaving the running state. Otherwise the editor would stay stuck in running.

Tests should pin three things. An idle editor moves to running and launches once. A request while running does not launch. After completion the state leaves running.